The bill details model and its response counterpart now use different property names, and this mapper still builds `BillDetails` with the old ones. The bill fields become `billNumber`, `billEmittedDate`, `billedMonth`, `remainingAmount`, `totalAmount`, `outstandingAmount` and `billProfileId`. The response's payment fields are now capitalised (`Type`, `TransactionNumber`, `PaymentAmount`, `PaymentDate`, `PaymentType`, `PaymentChannel`).

The mapper has to follow the new names so the module builds again and so bill details reach the screens as before. The fallback values for missing data must not change.

Today the mapper reads each nullable field from the response and fills `BillDetails`. It substitutes an empty string for missing text, "Jan" for a missing month and 0f for missing amounts. A missing bill date is parsed from "01-01-1999", while the payment date stays as the raw "01-01-1999" string. `type` passes through and may be null. It still passes the old argument names (`billNo`, `billDate`, `billMonth`, `billCharges`, `billTotal`, `billOutstanding`, `billProfile_ID`), and it reads the payment data through lower-case accessors such as `response.paymentAmount`. Both the model and the response have been renamed, so these references no longer resolve.

I will keep the mapping logic exactly as it is, with the same null checks, `PriceUtils.parseDate` and `PriceUtils.parsePrice` calls and defaults, and only retarget names. On the model side, `bill_charges` feeds `remainingAmount`, `bill_total` feeds `totalAmount` and `bill_outstanding` feeds `outstandingAmount`. On the response side, only the payment properties change case. The bill fields here are still read as `bill_no`, `bill_date`, `bill_charges` and so on, and `PDFLink` and `PDFLinkBase64` stay as they are. I would rather not fold in other cleanups, such as replacing the `!!` branches with safe calls like the sibling `BillsDetailsMapper` uses, because this step is a rename.

Other mappers for contracts and the JSON adapter are moving to the capitalised response names too. I still need to check any other caller or test that constructs `BillDetails` by name. A test should map an all-null response and assert every default: "", "Jan", the parsed 1999 date, the raw "01-01-1999" payment date, 0f amounts and a null type. A second test should map a fully populated response and confirm each value lands in its renamed field, especially the six payment fields now read from the capitalised properties.